On the My Drafts screen, tapping a draft to edit it sometimes leaves the loading dialog spinning forever. This happens when the edit-info request fails, when the response is missing the expected data or cannot be parsed, or when there is no network connection. Likewise, when the draft list fails to load, the progress bar stays visible. The loading indicators should always go away once the attempt ends, and a request error should tell the user that something went wrong, so the screen never looks frozen.

When a draft is tapped, loadDraftData shows a progress dialog and posts the streamEditInfo request. The dialog is dismissed through onPageFinishCallback?.onLoadCompleted() in only one place: inside the success branch, after the response is parsed and just before openStatusActivityFromList. If streamEditInfo is absent, if parsing throws, if onError fires (its body is empty), or if the network check fails, nothing dismisses the dialog. The list-load error handler also resets the swipe refresh and the footer but leaves progressBar visible.

The cleanest fix for the success callback is to move onLoadCompleted into a finally on the existing try/catch. That covers the normal path, the missing-key path and the exception path with one call, instead of scattering calls across each branch. Because the call then runs after openStatusActivityFromList, the dialog closes just after the activity launch is requested rather than before it. That should be harmless, but it is worth confirming. onError gets its own dismissal plus the same something_went_wrong toast the list error uses. The no-network else branch dismisses before showing its toast. In the list error handler I hide progressBar next to the existing cleanup. I should check that onLoadCompleted tolerates being called when the dialog is already gone, and that onPageFinishCallback being null stays a no-op, which the safe call covers.

Tests should simulate each outcome: success with streamEditInfo, success without it, malformed data, onError, and no network. Each should assert that the dialog is dismissed exactly once, and the error case should also assert the toast. For the list failure, the test should assert the progress bar ends up GONE.